The game screen no longer fits the reworked MIDlet. It still points at the old menu object, the old bitmap-font drawing call and the old static menu-state field, so it does not build against the new entry class. The HUD shot clock, the score, the statistics page, the soft-key exit to the menu and the hand-off after "LOADING..." should all keep working as before. They should now use the MIDlet's system font in plain white, and hand control back to the menu canvas with the same screen codes. Without this the game cannot be played.

The game screen reaches its owner through `this.game` in three ways. It calls `game.menu.reset()` at the top of `loadImages`. It draws every HUD and statistics string through `game.font.drawString(graphics, text, x, y, anchor)`. And it returns to the menu by setting `BasketBall.menuState` and calling `display.setCurrent(game.menu)`. The new `BasketBall` MIDlet has none of these. It holds a `BasketBallCanvas` in `canvas`, a static `state` (commented as the menu canvas screen), a plain `javax.microedition.lcdui.Font` in `font`, and two `TextPainter`s, `plainText` in white and `highlightText` in amber. So `game.font` is now a real LCDUI `Font`, with no `drawString` that takes a `Graphics`. Every text call here has to move.

For text I use `plainText.drawText` and not `highlightText`. The highlight painter is documented as being for the selected menu item, and HUD and statistics text is plain. I keep the arguments as they are: the same strings, coordinates and anchors (17 for the centred HUD values, 20 for the top-left statistics cells). This way the two-digit padding of the clock, the three-digit padding of the score and the integer percentages stay exactly as they are. I could instead call `graphics.setFont` and `setColor` inline, as the "LOADING..." line already does with raw `graphics.drawString`. That would scatter colour handling across eighteen calls, though. The painter keeps the font and colour in one place, shared with the menu canvas.

For navigation, `BasketBall.menuState` becomes `BasketBall.state`, with the same values: 15 from the soft key on state 0 and 16 from the loading case 4. `display.setCurrent(game.menu)` becomes `display.setCurrent(game.canvas)`. The run loop repaints whichever canvas `canvas.mode` names, so after the hand-off the canvas probably has to set its own mode from `state`. I need to confirm that it reacts to 15 and 16 the way the old menu did. In `loadImages`, `game.menu.reset()` becomes `game.canvas.releaseImages()`. That method has to exist on `BasketBallCanvas` and free the menu images before the game art loads. I still need to check that, along with the rest of that class.

There is one edge case in the painter. It leaves the `Graphics` colour set to white after every string, where the old font call may not have touched the colour. In the statistics block the lines are drawn before the text, and the HUD draws `scoreText` as an image, which ignores colour. Still, anything later in `paint` that relies on an earlier `setColor` without setting it again needs a look. The zero-attempt branches for the percentages still print "0%", so no division by zero is added.

Other places depend on this file's field names. `prepareGameScreen` in `BasketBallCanvas` now nulls fields such as `ballFrames`, `netFrames`, `standFrames`, `basketDown`, `scoreText` and `lightFrames`, and sets `gameScreen.paused`. The declarations in this class must match those names, and `paused` must stay reachable from the canvas. `EntryScreen` also writes `BasketBall.state = 2`, so the static field is shared by all three screens.

A test should cover the following. A shot clock of 7 renders "0:07" and 42 renders "0:42". Scores of 5, 42 and 420 render "005", "042" and "420". Two made out of three attempts shows 66%, and zero attempts shows 0%. The exit key on state 0 leaves `BasketBall.state` at 15 with the canvas current, and the loading case leaves it at 16. HUD text is drawn in white with the MIDlet's font.